The steps screen has gone stale against the current navigation and fragment APIs. Its view cache still reads the root view through an unclear field instead of the fragment's current view. Its FAQ/contact click handling still refers to a destination type and a `contact` target that the navigation layer has moved away from. The screen should build and route correctly again, like the other fragments being updated alongside it.

The cached view lookup in StepsFragment reads the root from a bare field `L`. It then calls findViewById and caches the result. The other fragments getting the same treatment (LoginFragment, DashboardFragment, ScannerFragment, the questionnaire screens) all switch to getView(). I'll do the same here, so the lookup uses the fragment's real current view. The null check on the root stays. When there is no view, nothing is looked up or cached.

The click handler declares its target as Lazy<Destination>, imported from a shared base navigation package. Elsewhere the navigation targets are typed as Lazy<Countable>; the deep-link parser already returns a pair whose first element has that type. So I'll change the import and the local type to Countable. The branch that currently assigns Destinations.contact should use Destinations.help instead. LoginFragment's info click now goes to help too, so both screens should end up on the same help screen.

The early return for views other than the contact and FAQ items stays as it is. navigate$default is still called with the same arguments. A test should check that tapping the item in that branch navigates to the help destination, and that any other view does nothing.